Several local variables have names that describe the wrong thing. In the series click handler, the variable that holds the SeriesBrowseFragment is called sdf2, which reads like a SeriesDetailFragment, and that same branch also builds a real SeriesDetailFragment. These misleading names make the navigation logic harder to follow. I want names that say what each variable actually holds, with no change in behavior.

In the series branch of ClickDispatcher.onClick, the target of the MultiCallback is cast to SeriesBrowseFragment and stored in sdf2. That local is then used to read preferences.usesCategoryNames(), to pass mainActivity into SeriesDetailFragment.newInstance, and to get the parent FragmentManager for the transaction that opens the detail. The name sdf2 hints at "series detail fragment", while the detail fragment is a separate local called detail. Someone reading the transaction code could easily mix up the two. I'll rename it to seriesFragment. That is the name FocusChangeListener should use for the same cast, so both files read alike. Similar cleanups elsewhere, such as vodItemAdapter becoming tabStripAdapter, appSession becoming searchFragment, and channelViewHolder becoming settingRowHolder, fix the same kind of confusion.

This is only a rename of a local variable. The casts, the category-name choice, the arguments to newInstance and the fragment transaction all stay the same. The only risk is missing a use of the old name, and the compiler will catch that. There is no runtime behavior to test. It should be enough that the code builds and that the existing navigation still opens the series detail with the right category name.